In the home screen's recommended-goods adapter, onCreateViewHolder first stores the new view holder in a local variable and then returns that variable straight away. The extra step adds noise. Please simplify it so the method returns the holder directly, with no change in behaviour.

Right now HomeRecommdedGoodsAdapter.onCreateViewHolder inflates R.layout.item_recommded_goods into the parent with attachToRoot false. It wraps the view in a RecommdedGoodsViewHoder, assigns that to a local called recommdedGoodsViewHoder, and returns the local on the next line. The local is never read anywhere else, so it is pure ceremony. I'll return the constructed holder directly and keep the inflate call exactly as it is: same layout, same parent, same false flag.

The comment above it says the layout is shared with HotGoodsAdater and the view ids must stay in step. I'm not touching the layout or any ids, so the comment stays and nothing else needs to change. I'll leave the misspelled class and adapter names alone, since renaming them would reach into other code. There's no new behaviour to test. Existing checks that the adapter creates and binds holders should still pass unchanged.